The forgot-password screen's binding class is hard to read and does not match its sibling bindings. Local variables start with capital letters, as in Handler and HandlerOn…Listener, so they look like types. The listener-caching block declares a throwaway local and carries a redundant else branch. The listener helpers name their parameter value2. I want this class tidied to the same style as the other binding classes being cleaned up: lower-camel local names, straightforward lazy caching of the listener objects, and plain parameter names. Runtime behaviour should not change, including clearing click listeners when the handler is null.

Right now executeBindings copies mHandler into a local called Handler. It declares two View.OnClickListener locals with the same capitalised prefix. Then, if the dirty mask with 3 is nonzero and the handler is non-null, it lazily creates OnClickListenerImpl and OnClickListenerImpl1 and stores them in the m-prefixed fields. To do that, each block declares an extra local, onClickListenerImpl or onClickListenerImpl1, which is assigned either the new instance or the existing field through an if/else. setValue is then called on that local. The two resulting listeners go to mboundView2 (send verification code) and mboundView5 (verify code).

Nothing here is broken. The problem is readability and consistency. Capitalised locals in Java read as class names, and Handler sitting next to ForgotPasswordFragment is confusing. The temporary plus if/else only restates "create the field if it is null, then use the field". The access and sign-in bindings are getting lower-camel locals, and the notification item binding is getting listener caching that assigns straight into the field. This class should look the same.

My plan is to rename Handler to handler and the two listener locals to handlerOnVerifyCode… and handlerOnSendVerificationCode…, keeping the rest of each name unchanged. Each caching block becomes "if the field is null, assign a new impl to it", and the result is the field's setValue(handler). I also considered the sign-in binding's single-expression ternary form. I prefer the explicit if-block because it matches the access binding, has the same structure as the current code, and keeps the existing comment about reuse where it is. In both listener impls, the setValue parameter value2 becomes value and the assignment becomes this.value = value. Shadowing the field is fine with the explicit this qualifier, and the null check then reads naturally.

On edge cases, the null-handler path has to stay exactly as it is. If handler is null, both locals stay null and setOnClickListener(null) clears the buttons. If setValue receives null it still returns null. Both of these remain true because I only rename and simplify. The reuse promise also holds: after the first bind the fields are non-null, so a new handler only retargets the cached object and allocates nothing new. The dirty-flag conditions, the (2 & dirtyFlags) block that hides the verification code containers, and the trailing included-binding pass all stay untouched.

I also have to update every use of the renamed locals in the later setOnClickListener block, or the class won't compile. Nothing outside the class should change, because only locals and a parameter are renamed. The fields, the public setValue signatures apart from the parameter name, and the impl class names all stay the same. Sibling bindings are being edited in parallel. I should check that other generated-style bindings in the project don't still use the old capitalised pattern, if full consistency matters.

A test should bind a ForgotPasswordFragment and confirm that clicking mboundView2 and mboundView5 invokes the send and verify handlers respectively. It should swap in a second fragment and confirm that the same listener instances are reused and now route to the new fragment. It should then set the handler to null and confirm that both views have no click listener. It should also cover setValue(null) on each impl returning null.